The service interface that these screens call has had its address methods renamed to clearer, more specific names. The order-address list screen still calls the old names for deleting an address, loading a store's trade addresses and choosing the selected address, so it no longer matches the interface and fails to compile. Update its calls so the screen builds and behaves as before.

This screen makes three calls on the server object that AppUtils2.createServer returns. The delete action sends the built id param to deleteAddress and observes the result with a CateActionTask. The load sends a storeId param, which can be null, to getAddresses and hands the result to CateTaskHandler with code 1. Choosing an address sends a map of storeId and addressId to setDefaultAddress and feeds ResponseTask with code 3. The API has been renamed around these. The new names are deleteDeliveryAddress, fetchTradeAddresses and selectAddress. The last one better describes picking an address for this store's order than changing a global default. Sibling screens are being moved to their own renamed endpoints in the same pass.

I only change the method names. The base URL, the argument building, the observer types and their codes all stay as they are. I also leave the null storeId case alone, because it is not part of the rename. The parameter types of the renamed methods probably match the old ones, but I should confirm that in the interface. A compile check is the real test here. Beyond that, a test should check that each action still reaches the right endpoint with the same parameters and sends results to the same handler codes.